The record-save task still calls the event's old accessors for its payload and for the value it hands to upload scheduling. The event API and related helpers across the module are being renamed, so the task must follow them. Otherwise the build breaks, and the logging and upload scheduling stop working after a save.

Right now `RecordSaveTask.run` inserts the event through `EventStorage.doInsert` and queues it on `EventDatabase`. It then logs a debug line that ends with `this.event.getContent().toString()`. Finally it calls `EventUploader.getInstance().scheduleUpload(this.event.getPriority(), false)`. The same cleanup is renaming things elsewhere: `workHandler.requestTask` becomes `scheduleUpload`, `AesUtils` becomes `SymmetricCipherUtils`, and `CryptoConfigManager` gives way to the crypto `ConfigManager`. This task has to follow the event accessor renames. The payload for the log comes from `getExtra()`. The int passed to `scheduleUpload` comes from `getEventType()`.

I'm keeping the edit to a mechanical swap of accessor names. I'm not touching the insert, the async queueing, the `false` reset flag, or the catch-all error logging. `EventUploader.scheduleUpload` still takes `(int delayMs, boolean reset)`. I need to confirm that `getEventType()` returns an int carrying the same value `getPriority()` did. I also need to confirm that `getExtra()` is never null here, because a null would throw inside the try and turn a successful save into a logged error. Other callers of the old accessors probably need the same update. A test should save an event and check that `scheduleUpload` receives the event's value with `reset` false, and that no exception is logged.